The shopping cart screen is still written against the old application component, session state, tenant type and menu provider, while the rest of the app, including the order presenter and store repository, has moved to the app component, the store repository and the menu model. The cart should load its store, tenant and menu through the same sources as everything else, with their current field names. It should keep its behaviour: notes shown when allowed, menu categories copied onto order items, and the right menu or cancel button shown. Until then, the cart stays on a second, diverging data path.

Today the fragment reaches everything but the menu through the old application component. It reads `storesModule` for the store, `sessionState` for login, the default store id and `loadTenant()`, and `MenuProvider` for menu categories. It holds the tenant as a `TenantFullDto`. The parent presenter is read from `orderView` on the `HasOrderPresenter` parent. The other files show the order presenter and the store repository already working through `Application.getAppComponent()`, `getStore` and `MenuModel.getInstance().getMenu(...)`. So the cause is plain drift: this screen is on an API the rest of the app has left, and it needs to follow.

My approach is to swap each dependency for its counterpart, not to put a compatibility shim over the old component. I would inject through `getAppComponent()`, get the store from `storeRepository.getStore`, which now returns `Single<StoreDetails>`, and take the tenant from `storeRepository.currentStore` as the newer store-details type. A shim would keep two paths alive, and that is the thing I am trying to end. The logging and animation helpers move to their tagged and `WithAnimation` variants, and the parent presenter is read as `orderPresenter`.

The notes rule needs care. Today notes show when the tenant is null or `store.isShowNotes` is true. In the new model the flag sits on the store details as `isOrderNotesDisabled`. So the condition becomes tenant null, or notes not disabled. The null-tenant short-circuit stays, so a missing tenant still never hides notes, and the comment there still holds.

The menu walk moves to the new field names: `category.menuItems`, `menuItem.menuItemId` and `category.categoryId`. The matched item's `menuId` is taken from `orderDto.store.id`, because the old path through `store.menu.id` no longer applies. The comment above it still talks about `orderDto.store.menu` having to be non-null, so it needs a look. Whether the store id is the right value for `menuId` downstream is also something I want to check against whatever consumes it.

For a logged-in user, `openStoreMenu` used to read the store id synchronously from session state. The repository exposes `loadDefaultStoreId()` as a Single, and `openStoreMenu` is a plain synchronous method, so I block on it with `toBlocking().value()`. That runs on the calling thread, probably the main thread, and is worth revisiting if that Single does real I/O. The guest branch still depends on the parent presenter. In the button setup, the `findViewById` results are now handled as nullable, so a layout without one of the buttons no longer crashes there. The `binding` calls already tolerated that.

Tests should pin down a few things. Notes show when the tenant is null, show when notes are not disabled, and hide when they are disabled. After a load, each order item whose `menuItemId` matches a menu item gets that category's `categoryId` and the store id as `menuId`, and items with no match are left alone. On error the bottom bar is gone and the empty state shows. The editable-cart flag chooses the menu button over the cancel button. The logged-in branch of `openStoreMenu` uses the repository's default store id.